The personal verification screen (title "个人认证申请") no longer fits the reworked shared activity base and image-loading helper that the other app screens now use. Its overrides and helper calls follow the old conventions, so it either fails to build or silently stops hooking into setup. The screen should behave exactly as before: title bar text, the three-column image picker grid, the three single-image previews, and the multi-image upload. It just needs to follow the same conventions as its sibling screens so the whole module builds and runs consistently.

Right now PersonConfirmAct overrides isFullScreen() to return false and does its setup in initView(), calling super.initView() before setting the title, binding click listeners and building the image grid. It passes the inherited context field to GridLayoutManager and to FileUploader.uploadFiles. It loads the picked images through GlideUtils.getGlide(context). AppBaseActivity now names these hooks needsTopPadding() and initViews(), and exposes the host as activity. GlideUtils exposes getRequestManager instead of getGlide. OrderManagerAct, PersonManagerActivity and OrderNoDataAct are being moved to the same names. The new InteractionRecordsAct is already written that way. If this class keeps the old names, its overrides no longer match anything, so setup would never run or @Override would fail to compile.

The fix is a straight adaptation. needsTopPadding() keeps returning false. initViews() calls super.initViews() and then does the same work. Every use of context becomes activity, and every getGlide call becomes getRequestManager. I'll still look at the base class to confirm that needsTopPadding() false means the same layout choice isFullScreen() false meant, since that is what every converted screen assumes. I can't do a blind project-wide rename. GroupDetailAct extends BBActivity, and its hook is moving the opposite way, from initViews to initView. So the right name depends on which base a class extends, and only AppBaseActivity subclasses like this one take initViews.

Nothing else in the class should change. The request-code mapping stays as it is: REQUEST_BACK goes to imageFirst, REQUEST_FRONT to imageSecond, and the other single-image code to imageThird. The 188 multi-select branch still collects compressed paths into files and uploads them with an ImageListCallback. A check should open the screen and confirm the title appears, which proves initViews actually runs. It should then pick one image for each preview slot and confirm it lands in the right view, and do a multi-select upload through the grid. The layout should also be compared against the earlier behaviour to catch any difference in top padding.